Some of the one-argument state setter callbacks still read the playback config flag set, which is being retired in favour of the episode picker's selection set. They should read the picker's selection set instead, so nothing depends on the old flag holder any more.

Right now, the kind 28 branch casts the argument to Float and the default branch casts it to Long. Each then reads ConfigFlags.flags into a local named flags that nothing uses, sets the mutable state and returns unit. The read does no work except touching the static field. That probably forces its owning class to initialise before the state is written. The other files in this change move that set out of ConfigFlags, probably into the episode picker file. So these two branches, and the import, have to point at EpisodePickerKt.selectedKeys.

I could drop the unused read completely, since the code itself suggests it is dead. But that would change when the owner's static setup runs, so I keep a read and only retarget it. The casts stay as they are: a non-Float for kind 28, or a non-Long for kind 29 and up, still throws. A test should confirm that both branches still store the value in the state, and that the class still compiles once ConfigFlags is no longer referenced. Any other readers of the old set still need a look.